The report screens, the CDSL transaction report among them, call a shared helper class through one-letter names: `d.s`, `d.e`, `d.r`, `d.A`. Nothing about a call like `d.s(dialogBuilder, "Share Report")` or `d.r(10)` tells a reader what it does. Every time, you have to open the helper to find out whether it shows a dialog, builds one, or ends the process. The shared helper and its call sites should use descriptive names so each screen reads on its own. The behaviour must stay exactly the same: same dialogs, titles, messages, icons, menu greeting and process exit.

This activity relies on the helper `d` from `androidx.transition` in four ways. `d.s(dialogBuilder, "Share Report")` takes a configured builder and a title and presents the share dialog. `d.e(builder, title, false, message, R.drawable.spam)` returns an `AlertDialog` that the caller then fits with an OK button. `d.r(10)` is the whole body of `killCurrentProcess`. `d.A(new StringBuilder("Welcome "), Constants.UserName, v)` sets the "Welcome" title on the user-info menu item in `onPrepareOptionsMenu`. The only problem is readability. The names carry no meaning, and the same pattern repeats across several report activities.

I will give the helper's methods names that describe what each call site uses them for: `showTitledDialog`, `createAlertDialog`, `exitProcess` and `setMenuItemTitle`. The class itself becomes `AppUtils`, still in the same package, so only the import line and the call sites change. I am not inlining the helper bodies into each activity. That would copy dialog and menu logic into many files, and the point is to keep one shared place whose purpose is obvious. I am also not moving the class into the app's own `Common` package in this step. Moving it would touch more than a rename needs to, and keeping the package keeps this change purely mechanical.

Argument lists and order stay the same at every call site. The alert calls still pass the themed builder, the title, the `false` flag, the message and the spam drawable. The exit call still passes 10. Because this is a rename with no signature change, the risk is in coverage, not logic. Every activity that imports the old class needs updating, not just this one. The transaction, holding, NCS and short/long-term reports are obvious candidates, and other screens probably also reference `d` and still need a look. Any remaining reference will fail to compile, so the build itself catches anything I miss. Reflection or ProGuard keep rules that name the old class or methods would not be caught that way, so I will search for those too.

For verification, a compile check confirms no stale references remain. Beyond that, a test can pin down what each renamed method does. Calling `createAlertDialog` with a title and message should produce a dialog with that title, message and icon. `showTitledDialog` should show a dialog titled "Share Report". `setMenuItemTitle` should leave the menu item titled "Welcome " followed by the user name. `exitProcess` cannot easily be asserted in-process, so the check there is that `killCurrentProcess` delegates to it with 10.